The notification list uses a bare 10100 as the request code when it opens the notification detail screen, and checks for it again when results come back. The two must stay in step, so the code should be tied to the detail screen and not repeated.

Right now both the "process" and "receive" branches of the item click handler start NotifyDetailsActivity with startActivityForResult(intent, 10100). Later, onActivityResult reloads the list only when resultCode is Activity.RESULT_OK and requestCode equals 10100, and only if the activity is not finishing and refreshLayout is bound. Nothing ties the three literals together. If someone changes one of them, or another screen starts using 10100, the refresh quietly stops working or fires at the wrong time.

I want all three places to refer to the request code that NotifyDetailsActivity owns, NotifyDetailsActivity.REQUEST_CODE. Since this file is the only one changing, that constant probably already exists, and I need to confirm it is there and still equals 10100 so behaviour does not change. The "flow" branch opens a different screen and stays as it is. The RESULT_OK, isFinishing and null guards stay as they are, and the comment that mentions 10100 still holds if the value matches. A test should check that returning RESULT_OK from the detail screen still refreshes the list.